The toast helpers can crash the app. When one is called from a background thread before any toast exists, the code queues creation of the toast on the UI thread but then shows it right away, while it is still null. This throws a null pointer exception. In that same case the first message is never shown. Every helper should show its message reliably, and none should crash, whichever thread calls it first.

The class keeps one static `toast`. When it is null, the message helpers create it inside `act.runOnUiThread(...)`. Otherwise they call `setText`. After that branch they call `toast.show()` without checking for null. `runOnUiThread` runs the Runnable at once only if the caller is already on the main thread. From a worker thread it posts the Runnable, so the `show()` that follows finds `toast` still null and crashes. The two fixed-text helpers ("暂无数据" and "请先登录") and `showToast(String)` end the same way, calling `show()` after the branch. They probably create the toast the same way, so I'll guard them too.

Checking for null alone stops the crash but quietly drops the first message. So inside each Runnable I also show the new toast right after `Toast.makeText`, with the same `TextUtils.isEmpty(msg)` check used elsewhere. After the branch, the outer `show()` gets a `toast != null` guard. One edge case needs a look: on the main thread the Runnable runs at once, so both the inner and the outer `show()` fire on the first call. I need to confirm this does not produce a visible duplicate. Tests should call each helper from a background thread while `toast` is null and expect no exception and one displayed message. They should also cover the main-thread path, and check that an empty message is not shown.